Typing a custom euro amount such as "34.60" to buy credits, or as a course price, can charge one cent less than typed, because the conversion to cents loses precision. Typed amounts should become the exact cent value, with digits below the cent still dropped.

Today the custom amount in BuyMirotixCreditsActivity is parsed with Float.valueOf, multiplied by 100 and cast to int. Many decimal amounts have no exact float form, so the product can land just under the whole number. "34.60" then comes out as 3459 rather than 3460, and the cast drops that cent. The existing comment already admits a product like 1233.99 becomes 1233. Rounding the float product would fix this case, but it would also round "12.345" up, and the intended behaviour is to drop sub-cent digits.

I will parse the text as a BigDecimal, shift the point two places right and take intValue(), which truncates exactly. "12.5" still gives 1250 and "12.345" gives 1234. Malformed text still throws NumberFormatException, though BigDecimal rejects some forms Float accepted, such as a trailing "f". I still need to check how this screen handles that exception. OrderSetCourseAmountActivity's price conversion needs the same change; its RuntimeException catch already sets the price to 0. Tests should type "34.60" and expect 3460 cents and "34,60 €".